In the software update screen, the field holding the theme title label is named `titleText3`. The name says nothing about what the label is or which view it binds to, which makes the screen harder to read and maintain. Give it a name that says what it is, with no change in behavior.

The update activity declares a private `TextView titleText3`, initialized to null. In `initViews` it binds this field to `R.id.themetitle` and sets its text color from `themeColors[themeIndex - 1]`. The "3" suffix hints at a numbered series of titles that this class doesn't have, so a reader has to check the view id to learn what the field is. Renaming it `themeTitleText` ties it to the `themetitle` view and to the theme coloring applied to it.

This is a pure rename of a private field. The view lookup, the color indexing and the null initializer all stay the same, and since the field is private nothing outside the class can depend on the name. I still need to search the rest of this class for other uses of `titleText3`, for example in click handlers or theme refresh code, and update them. Otherwise the build fails. No new test is needed. Building the project and opening the screen to confirm the title still shows in the theme color is enough.